Picking how often the automatic backup runs (daily, weekly or monthly) on the backup settings screen does not work today. The handler that passes the choice on to the background backup expects a different kind of value, the folder keep mode, so the chosen frequency never reaches the backup work. The backup coroutines also need to be launchable the same way the screens launch the other actions: taking one argument, built with a completion. Frequency choices should save reliably.

BackupCoroutine implements a no-argument suspend function, and its invoke dispatches on caseIndex. In runCase1 it casts payload to FolderRef before handing it to SuspendTask with case 6 on the app's BackupContext. FolderRef is the keep mode (REPLACE or COPIES), which is a BackupRequest. The value the settings screen hands on for this case is a BackupFrequency, so the cast throws and the frequency is never passed on. I will change the cast to BackupFrequency and swap the import. BackupRequest stays imported, since other cases probably still use it.

The screens launch these blocks as one-argument suspend functions with a completion passed at construction. ClearDataAction, CategoryDeleteAction and FixedAccountDeleteAction are getting that same shape. So BackupCoroutine will implement suspend (Any?) -> Any?, and invoke will take a scope argument that it ignores. The primary constructor will take a completion between payload and caseIndex, and the payload-only constructor will take one too. I accept completion but do not store it, because nothing in the cases reads it. The database-and-block constructor for case 8 will pass null. I could have added a separate one-argument wrapper instead, but that would leave two launch shapes for the same class. Every caller of the payload-only two-argument constructor and the three-argument primary constructor must be updated to pass a completion, and I still need to look at who builds these.

A test should check three things. Case 1 with a BackupFrequency payload reaches AsyncCalls.runOn without a ClassCastException. Invoking with any scope value still dispatches by caseIndex. Case 8 still returns the block's result.